Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. In NewspaperView, the render view and the web viewer overlay are shown and hidden this way. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and several places carry comments only to explain the numbers. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In NewspaperView, the render view is made visible with setVisibility(0). The web viewer layout is hidden with setVisibility(8) in two early-return branches: one in the sibling-layout case, the other in the SinglePageNewspaperView case. The reload guard checks getVisibility() == 8 before it shows the layout and calls loadPageContent. That guard matters because content should reload only when the viewer was hidden or the target page changed, not on every scroll update. Using View.GONE and View.VISIBLE keeps exactly the same values, since GONE is 8 and VISIBLE is 0, and makes that reload condition readable. I am keeping the comparison against GONE rather than rewriting it as "not VISIBLE". An INVISIBLE layout would then start triggering reloads, which would be a behaviour change, not a cleanup.

The same pattern shows up elsewhere and is fixed the same way. That includes the tweet-item toggle, the email promo expander, the video control panel, the Utils.setVisible helper and several observers and view holders. PageTitleHolder is the one that uses 4, so it gets View.INVISIBLE there, and its comment about keeping space still holds. Other files with bare visibility integers probably need a search too. The integer comments can be trimmed later. No test should see any difference; existing UI tests that check shown and hidden states, plus the rule that scrolling does not refetch page content, should pass unchanged.